Our preference-backed storage still builds its DataStore keys through the old `PreferencesKeys` factory object. That API belongs to an older DataStore preferences release, and the newer library no longer has it, so the storage code is stuck on the old version. The training plan service and the other services and stores that persist values should create keys through the current API. Stored data must keep reading and writing exactly as before, with each value under the same key name and of the same primitive type.

Right now `storageStrategy` in the training plan service looks at the reified `T::class`. For String, Int, Boolean, Long, Float and Double it wraps a key of the matching type from `PreferencesKeys.stringKey`, `intKey` and so on in a `Primitive`. Anything else, which probably includes `TrainingPlan` itself, becomes a `Serialize` over a string key that holds JSON. The logic is sound. It is only tied to the `PreferencesKeys` object, which the current DataStore preferences artifact has replaced with top-level functions such as `stringPreferencesKey` and `intPreferencesKey`.

The fix is a one-for-one swap. Each branch calls the matching top-level function with the same `name`. The `as Preferences.Key<T>` casts stay as they are, and the single `PreferencesKeys` import is replaced by the six function imports. I am not reshaping this into a lookup map or folding it into a shared helper, even though the same `when` block repeats in `BatchEditor`, `ScreenServiceImpl`, `QuantileLevelsStore` and `EvaluationServiceImpl`. Keeping the edit mechanical keeps the review simple and leaves the behaviour where it is. The key name and the key type are what decide compatibility with data already on disk. Both stay the same, so nothing needs migrating.

Every caller of `PreferencesKeys` has to move in the same change, otherwise the build breaks once the dependency is bumped. The sibling files follow the same pattern, and I should still search the project for any other uses and update the DataStore version. A test should write each primitive type and a serialized `TrainingPlan` under a name and read them back. It should also confirm that a value written under the old key scheme still loads, since the string key for serialized objects must keep matching.